The shared create delegate and create helper used by the "create" screens have a new method set, and the report, schedule and invoice screens already use it. The follow-record screen still calls the old names, so it no longer builds. It should build again and behave as before. The server's per-follow-up flags should still decide whether a contact, a picture or an attachment is required. Text should still be optional when at least one picture or file is added. Picture ids and file attachments should still reach the comment, and submitting should still upload. Users of the follow-up feature should see no change.

Today this activity depends on the delegate in a few places. It puts the delegate's attachment view into attachment_container. When the follow-up permission arrives, it sets three required flags: attachment from isCommentAttach == 1, picture from isCommentPic == 1, and contact from isCommentContact == 1, falling back to the local Contact value. It then calls bottomBar.notifyRequiredChanged(). In submitRequest it fills commentModel from getAttachmentIds() and getNewAttachments(). validateInput reads the required flags and checks getPictures() and getAttachments() for emptiness. onOptionsItemSelected calls createHelper.submit(). None of these names exist on the delegate or helper any more, which is why the screen fails to build.

I want the smallest change that maps each call to its new counterpart and keeps behaviour the same. I considered adding thin wrappers on the delegate with the old names. That would leave two vocabularies side by side, and the other screens have clearly moved to the new one, so I will follow them. The add view becomes getFileAddView(), the same call ReportCreateActivity now makes for its tail. Picture ids come from getImagePaths(). Picture emptiness comes from getImageModels(). File attachments, both for sending and for the emptiness checks, come from getFileModels(). createHelper.submit() becomes startUpload().

The flag setters need care. The new names are setQuestionnaireEnabled, setVoteEnabled and setSignatureEnabled, with matching getters. They do not describe "attachment required", "picture required" or "contact required", and the comments here still speak of required flags. I will keep the pairing exactly as before: the isCommentAttach flag goes to the one that gates the attachment check, isCommentPic to the one that gates the picture check, and isCommentContact to the one that gates the contact check. Before relying on this, I still need to check two things in the delegate. First, that these setters and getters store plain booleans with no side effects. Second, that the bottom bar reads those same fields when notifyRequiredChanged() redraws its markers. If it reads something else, the markers will drift from the validation.

One edge case is that getAttachments() and getNewAttachments() used to be separate accessors, and both now map to getFileModels(). If the delegate keeps previously saved and newly added files in one list, the "请添加附件" check and the blank-content rule behave as before. If the new list holds only newly picked files, an edit with only older attachments could be rejected. That needs a look. The Contact fallback still runs when isCommentContact is not 1. Because `contactAssociate != null` is still part of the condition, only customer records are checked for a linked contact. The hasPermission short-circuit before validateInput stays in place, so no toasts appear without permission.

Other than this file, nothing has to change as long as the delegate and helper already expose these methods. The comment above the Contact fallback and the one about the bottom bar still hold, so I will leave them alone.

A test should pin down five things. Each permission flag set to 1 makes its matching check fail with the right toast ("请关联联系人", "请添加图片", "请添加附件") when that input is empty. Any other flag value clears the requirement for pictures and attachments, while the contact requirement falls back to Contact. Whitespace-only text with no images or files gives "跟进信息不能为空", and text may be blank once one image or file is added. The image paths and file models land in commentModel. A menu tap with permission and valid input reaches startUpload().